The function-manual tutorial screens don't get their view bindings. The tutorial list, its item rows and the pad practice screen all come back with no binding, so they can't open or show anything. These three layouts need to resolve to working bindings like the splash and recycler screens already do.

Right now getDataBinder only knows two layouts: LayoutIds.SPLASH and R.layout.recycler_screen. Every other id falls through to null. ListFunctionManualActivity now inflates R.layout.list_layout, FunctionButtonAdapter inflates LayoutIds.ITEM_FOOTER, and FunctionManualActivity uses R.layout.activity_function_manual. None of these has a branch, so each gets a null binding. That probably ends in a crash as soon as binding.list, binding.image or the pad buttons are touched.

I'll add one branch per id, matching the existing style of plain id comparisons. ListLayoutBindingImpl, EffectItemBinding and MixerPanelBinding3 are constructed with (component, view). MixerPanelBinding3 is the Impl behind PlayerPanelBinding3, which the activity is typed against. I still need to check that ListLayoutBindingImpl really satisfies ListLayoutBinding2. I also need to check that EffectItemBinding is a FooterBinding. If it isn't, bindItem silently leaves each row unbound rather than failing. Unknown ids should keep returning null. A test should check that each of the three ids returns the expected binding type and that an unmapped id still yields null.